The piano screen's constructor assigns the static fields PianoScreenOn, TrackPlaying and animate through `this.`. That reads as if they were per-instance state, which hides that every reader shares them. The wanted outcome is that these assignments plainly look like shared static state, with no change in behaviour.

The constructor sets PianoScreenOn to true, TrackPlaying to false, and animate from the "animate" preference, which defaults to true. The existing comment already says PianoScreenOn and TrackPlaying are static. So building a new screen resets them for everyone, while recording and TrackState keep their old values. Writing `this.PianoScreenOn` compiles, but it implies instance state and probably draws static-access warnings. The comment leaves it unclear whether animate is static, so I need to confirm its declaration first. If it is an instance field, dropping `this.` is harmless. Even so, it should only be grouped with the others if it really is shared.

I am only dropping the qualifier, not changing the fields into instance fields. Other code probably reads PianoScreenOn and TrackPlaying statically, and those callers would need checking before any such move. The other `this.` assignments, such as scrollerX and c1Piano, stay as they are. Because the compiled behaviour is identical, there is nothing new for a test to pin down. If a check is wanted, it should confirm that constructing a screen still sets PianoScreenOn true and TrackPlaying false.